The dispatch listeners, including StateChangeListener, still implement an unreadable consumer interface (u.b.a0.e_2) and call an opaque a(null) on the sender's disposables holder. I want them expressed against the standard RxJava Consumer and SerialDisposable APIs, so the event-sending code is readable and maintainable again.

StateChangeListener dispatches by id to one of six handlers and throws for any other id. In the path that runs when ets_enabled is false, it casts owner to EtsEventSender, clears isSending, and calls disposables.a(null), which is meant to drop whatever send is in progress. EtsEventSender is switching its disposables field to a SerialDisposable and its streams to doOnNext/subscribe, so the listener has to follow. It should implement io.reactivex.functions.Consumer<T>, and the reset should become set(null). I choose set over replace on purpose. With set, the current disposable is disposed, so an in-flight send is cancelled, not just dropped from the holder. The sibling consumers, such as UnitConsumer and SessionStateConsumer, get the same change to the interface.

The accept body and the id-based dispatch stay as they are. A test should check that when the enabled stream emits false, isSending ends up false and the sender's previous disposable is disposed. It should also check that an unknown id still throws.